Setup and sharing in the main screen need rework. A new user who already has an account on another device cannot start linking from the setup screen. Sharing this account's card, plain or rich, should first go through device authentication. The activity's composable also does too much itself: it publishes push, runs the first syncs, switches group identity and loads drafts and selections inside its launched effects. That work should happen outside the UI, and the composable should keep only its prompt, reset and inbox effects.

Today the effect keyed on veilid.ready and veilid.setupComplete publishes push and runs both syncOnOpen calls when both flags are true, then calls setupPromptTask. The effect keyed on veilid.state.identity either hands a non-empty identity to veilidGroups or clears it, then calls resetConversationStateTask. The six-key effect selects the chosen contact and group on the model and loads a draft, the contact draft first and the group draft only once it is ready. It then calls showInboxWhenIdle. All of this reruns whenever any key changes, so account plumbing depends on Compose recomposition and on this activity being shown.

I want each effect to keep only its UI job: the setup prompt, the conversation-state reset and the fall-back to the inbox. Sync, push publishing, group identity and draft and selection loading move out. They probably move into the view models or the tasks, which react to readiness and identity themselves. Where exactly they run and whether they still fire once per ready-and-setup change still needs a look, because dropping them here without a new home would leave groups bound to an earlier identity. I am leaving the effect keys as they are, so the three remaining effects still rerun on the same changes.

Two entry points are added to the screens. The screen that takes deviceLinkSetup gets onShare and onShareRich, which route through authenticateShare and authenticateShareRich with the activity. The setup screen gets onLinkExisting, which calls openDeviceLinkSetup. This reuses the existing link flow rather than building a second one in setup. The recipient picker now treats veilid.openIdentity as nullable and opens the group editor's selectedGroup, so those callers should agree with these changes.

Tests should cover several points. After setup completes, push is published and the first sync runs without this effect. A change of identity clears or rebinds group state. A contact draft still wins over a ready group draft. Both share actions require authentication before a card is produced. The link action on setup opens device linking. Finally, with drafts ready and nothing selected, the inbox still appears.